The free-night screen's JavaScript bridge returns the user's token and other user data to any page that calls it, whatever the WebView is showing at the moment. If the WebView navigates away from the free-night site, that page can still read those values. The bridge should hand user data only to pages on the same scheme and host as the free-night URL. Everywhere else it should return the empty string, the same value it already gives for unknown keys.

Today `JsBridge.getUserData` starts with an empty string, switches on the requested key and fills in values such as `Config.token`. It never checks which page is asking. `PlayNightWebClient` is a plain nested class, so it cannot reach any activity state. Its only job here is to cancel loads on SSL errors. To gate the bridge, I need the activity to know the current main-frame URL. So I make the client an `inner class` and have it record the URL into a field on the activity.

I considered reading `WebView.getUrl()` inside the bridge method. Bridge calls arrive on a background thread, though, and WebView methods are meant to be used from the UI thread. Instead I store the URL in a `@Volatile` field, `currentPageUrl`, and read that. I update it in `onPageStarted`, which fires for main-frame loads, and in `doUpdateVisitedHistory`, which also covers in-page route changes such as hash navigation. A single-page app can move between routes without starting a new page load. The check compares only scheme and host, parsed with `Uri` against `getFreeNightUrl()`. Comparing the full URL would wrongly reject other routes of the same site. Before any page has started, the field is null and the check returns false, so the bridge gives back "". Unknown keys from a trusted page still return "".

The existing test calls `getUserData("token")` right after the load without the client ever seeing a page start. Under the new rule that call would get "", so the test has to call `onPageStarted` with the free-night URL first, as a real WebView would. The test should check that the token comes back for that origin and that unknown keys give "". It probably should also check that "" comes back after the client reports a page on a different host.